The demo data no longer matches the app's current data model, so demo mode fails to build. The demo children, equipment and archived participants are created with argument lists that the entity constructors no longer take. The attendance maps and empty invitation lists use pair and list types that are out of step with the rest of the code. The year report still refers to an old date formatter and an old per-training statistic type. I want the demo data brought in line with the current model, showing the same children, trainings, attendance and logs as before, so demo mode and its year report work again.

The demo data class builds everything in Java against Kotlin types. Lisa and Tom are made with long positional `ChildEntity` calls that end in an extra int and a trailing null, and I can't say what those two are for. The equipment and archived participant entities end the same way, with `null, 16, null` or `null, null, 24, null`. The unused string fields are passed as null. The attendance maps are built from `NamePair` values, and the trainings without invitations share an `EmptyItemList.INSTANCE`. Further down, the year report loop reads `DateUtils.formatter` and collects `AttendanceStat` objects.

None of this fits the model the rest of the app uses now. The other children are built with `DelayTwo.createChild` through named arguments, so the child constructor has defaults and probably non-null string fields. That is why I pass "" instead of null for the optional text fields: the second id slot, the Bemerkung-like slot, Tom's empty second guardian, and the empty contact pair. I leave a slot null only where the current call keeps it null, such as idThree's neighbour slots that stay nullable. The equipment and archive constructors now take five plain values. I drop the odd trailing arguments and pass "" where the size or note is empty. "Sonstige Ausrüstung" then has an empty size and the note text ("Trillerpfeife", "Taschenlampe").

For the maps I switch to `kotlin.Pair`, which `MapUtils.mapOf` probably accepts now. For the empty invitation lists I switch to Kotlin's `EmptyList.INSTANCE`. I could use `Collections.emptyList()`, but the neighbouring code builds its lists through Kotlin helpers like `Collections2.listOf`, so I stay with the Kotlin empty list. That keeps the type `DienstData` receives the same as the one the Kotlin side creates. That choice still needs a compile check, because the Kotlin class may not be visible from Java the same way. I keep the keys as boxed Integer ids, because the comment there still holds: `getAttendance` and `getPresentChildNames` look them up with int values that box to Integer.

The report part is a rename. The per-Dienst statistic is now `DienstAttendanceStat`, which the new `TrainingReport` holds in its `dienste` list. I use that type both where stats are added and where `anwesendAnzahl` is summed. The formatter reference becomes `DateUtils.isoDateFormatter`. The year filter itself still relies on `normalizeDate` and the first four characters, so its behaviour does not change. `DienstKategorie` now carries `typKurz` ("T", "P"), and the `typKurz` passed into the stat probably should come from there. I need to check how the loop derives it today.

The edge cases are mostly about empty versus null. Any screen that tested for null on these fields would now see "" instead. I'll look at the child detail and equipment views to make sure they treat blank as missing. Tom's missing second guardian must still render as absent rather than as an empty name. Training 5 lies in 2025 and has no attendance map, so it must still fall back to the empty map. In a 2026 report it must be filtered out by year.

A test should build the demo data, then check the 2026 report. It should list trainings 1 to 4 with the expected present, excused and unexcused counts from the four maps, and a total present equal to their sum. It should also check that an int id lookup finds the boxed key. Other checks: Lisa's "Sonstige Ausrüstung" has an empty size and the note "Trillerpfeife", the archived participants keep their five numbers and dates, and the pending child edit still carries its three previous values.